The room callback classes (RedPacketManager, GoodsApi and the small RequestCallback2 handlers such as SuccessStringCallback and ErrorToastCallback2) each compare the server's response code to bare numbers like 200 and 300001. The meaning of these numbers is only clear from nearby comments, and every handler repeats them. The project already defines named HTTP result codes. These handlers should use those names instead of raw literals, so that success and "not enough money" are spelled the same way everywhere and can be changed in one place. Runtime behaviour must stay exactly the same.

Today every requestSuccess handler in RedPacketManager parses the result into a BaseEntity and branches on entity.code. The create-red-packet path checks for 200 to call onCreatedRedPacket, checks for 300001 to call onNeedRecharge, and otherwise toasts entity.msg. The list, box-lottery, config, open and detail paths check only for 200 and toast msg on anything else. The other callback classes in this package follow the same pattern: GoodsApi, SimpleResponseCallback, OnlineGiftCallback, LuckZodiacRewardCallback and the rest all compare against a literal 200, and some use != 200 to decide when to toast.

The problem is maintainability, not behaviour. The magic numbers carry their meaning only through comments, and 300001 in particular means nothing to a reader without one. The codebase has app.constants.HttpCode. I'm using its HTTP_CODE_SUCCESS and HTTP_CODE_NO_ENOUGH_MONEY entries and comparing against their .code property. I still need to confirm that these hold 200 and 300001. If either differs, this is no longer a pure rename and behaviour would change.

I could add private consts inside each class, or a helper such as an isSuccess() extension on BaseEntity. Local consts would just duplicate the shared definitions in many files. A helper is tidier, but it changes the shape of every call site and is a bigger step than this cleanup needs. Comparing entity.code with HttpCode.X.code keeps each condition readable at a glance and maps one-to-one onto the existing branches, so review is simple. Each file needs the import of app.constants.HttpCode added.

Edge cases are the same as before, because only the constant changes. In GoodsApi, a 200 response with null data still hits result.data!! and throws. OnlineGiftCallback and LuckZodiacRewardCallback still skip null data silently. A null callback in RedPacketManager still drops the result, but the toasts still show. The branch order in the create path stays the same: success is checked first, then the recharge code, then the toast fallback. I shouldn't fix any of these quirks in this change. The aim is zero behavioural difference.

For verification, a test should feed each handler JSON with code 200, code 300001 and some other code. It should assert that the same callback method fires, or the same toast shows, as before the change. For the red-packet create path it must show that onNeedRecharge is reached for the no-money code. A simple unit check that HttpCode.HTTP_CODE_SUCCESS.code equals 200 and HTTP_CODE_NO_ENOUGH_MONEY.code equals 300001 would guard the assumption the whole refactor rests on. Other callbacks elsewhere in the project that still use literals are probably worth a sweep too.